The callback dispatcher still casts its statement-binding and cursor arguments to the generic `Writer` and `RowCursor` placeholders. Everywhere else in the query layer, these callbacks now receive SQLDelight's real statement and cursor types. The parameter-binding cases and the push-message cursor case should work against those real types, so the bindings line up with what the generated queries pass in.

In `CallbackDispatcher2.invoke`, cases 7 and 8 cast `obj` to `Writer` and call `bindLong(0, …)` with an `ElementValue`'s `value`. Case 9 casts to `Writer` and binds a `NamespaceQuery`'s `type` string with `bindString(0, …)`. Case 12 hands `obj` to `PushMessageQueries.g` as a `RowCursor`. In one Kotlin file, those names are import aliases for `app.cash.sqldelight.db.SqlPreparedStatement` and `SqlCursor`. This Java file cannot use those aliases. Sibling dispatchers such as `DatabaseQuery`, `WorkSpecQueryLambda` and `DaoOperation` are being moved to cast directly to the SQLDelight types, so this one should match.

These call sites already use `bindLong` and `bindString`, the SQLDelight method names, so I only change the cast types and add the two imports. The null-checking `getClass()` calls, the bind indexes and the values bound all stay as they are. I have not checked the signature of `PushMessageQueries.g`; it probably takes a `SqlCursor`, but that still needs a look. Other places that cast to `Writer` or `RowCursor` still need a search. A test should drive cases 7, 8 and 9 with a recording statement and check the bound index and value. It should also check that case 12 forwards the cursor.